Several one-argument lambdas build their fade enter/exit transition through an unclear helper, `d1.h0_2`, instead of the standard Compose content-transform type. That hides what the lambda returns and ties these call sites to an opaque helper. Each lambda should return a plain Compose content transform built from the same fade-in and fade-out.

In branch 16 of `MultiLambda`, the code creates `fadeIn()` and `fadeOut()`, reads `d1.l_2.b_3` into an unused `defaults`, and returns `d1.h0_2(enterTransition, exitTransition)`. I cannot tell from the name what `h0_2` does beyond pairing an enter and an exit transition. The same pattern shows up in many sibling dispatcher classes (`ScreenLambdas`, `StateReducer`, `CaseDispatcher` and others), so I am switching all of them together. The replacement is Compose's public `ContentTransform(enter, exit)` constructor, which states the intent directly.

I need to confirm that `h0_2` really builds the same thing as `ContentTransform` with its default `targetContentZIndex` and `sizeTransform`. If it sets either of those, the behaviour changes. I am leaving the `d1.l_2.b_3` read alone, because it may have side effects. Where a file no longer uses `h0_2`, I drop its import and add the `ContentTransform` import. A test should check that branch 16 returns a `ContentTransform` whose enter is a fade-in and whose exit is a fade-out.